When the window group refreshes, for example after a window is dropped onto delete, an active playback does not reliably get its active window stopped; it can fall through to only applying the stopped state. A single tap can also toggle loading when the group already handles the tap. Refresh should act on the playback state as it was when the refresh began.

In onGroupRefreshed I first have the top bar controller show the landscape title and hide the delete control, and only then ask PlaybackWindowGroupControl.isPlaybackActive(owner) whether to stop the active window or just call applyStopState. Those top-bar calls probably touch playback or window state, so the later check can read a value that differs from what held when the refresh started. The fix is to read isPlaybackActive into a local, droppedOnDelete, before any UI updates and branch on it. I prefer this to reordering the UI calls after the stop logic, because the title and delete-visibility updates should still happen first. Neither branch changes otherwise.

The gesture listener needs the same care. onSingleTapConfirmed toggles loading unconditionally, but while the window group's touchEnable is on the group reports the tap itself, so the tap should toggle loading only when touchEnable is off. Tests should check two things. A refresh that starts with playback active must call stopWindow on the active window even if the top-bar updates change the active flag. A tap with group touch enabled must not toggle loading.